The download manager code, and a few of the helpers around it, is full of noise that hides what it actually does. It spells out fully qualified framework names where the imported name already works. It calls longValue() and intValue() explicitly on boxed numbers. It uses a raw ArrayList where the element type is known, adds redundant parentheses, and puts casts on Gson type tokens that do nothing. These produce compiler and lint warnings and make the code harder to review. The code should be tidied so that it reads cleanly and builds without these warnings, with no change in behaviour.

TLDownloadManager works with boxed numbers in several places. It reads download references out of an ArrayList<Long> and calls longValue() before passing them to query.setFilterById, downloadManager.remove, or into a long[] in saveInfoContent. In onPostExecute it compares a boxed result with intValue() against -1. Elsewhere it names android.app.DownloadManager.Request.VISIBILITY_HIDDEN in full even though DownloadManager is already the imported name used on the next lines. It builds downloadsReferences with a raw new ArrayList(), which gives an unchecked warning. It also wraps the DashParser parse call in an extra pair of parentheses. None of this is wrong at runtime. It just adds clutter and warnings.

My plan is to let auto-unboxing do the conversions. I'll use the short DownloadManager.Request name, switch to the diamond operator so the list is typed as ArrayList<Long>, and drop the surplus parentheses. I prefer this to adding suppression annotations because it removes the cause of each warning instead of hiding it. The same cleanup probably applies outside this file. MySharedPreferences casts TypeToken.getType() to Type, which is redundant since getType() already returns a Type, so that cast and its import can go. ContentManager returns downloadFile.second.intValue() where plain unboxing works. Other files may need similar passes, and I still need to check those one by one.

The main edge case is null. Explicit longValue() and implicit unboxing both throw a NullPointerException on a null element, so behaviour doesn't change there. Any null reference in downloadReferences would already fail today. The same holds for exception == -1: with unboxing it stays a numeric comparison, not a reference comparison, as long as exception is a boxed Integer and one side is the int literal. I should confirm that the AsyncTask result type really is Integer and not some other wrapper. Otherwise the comparison's meaning could shift. The ContentManager comparison with -31002 already relies on unboxing, so returning the unboxed value is consistent with it.

Since the intent is no behaviour change, tests should pin down the existing results. Download reference lists should round-trip through saveInfoContent and be rebuilt into an ArrayList<Long> with the same values. The Gson-based Long reader in MySharedPreferences should still produce Long elements, not Double, which is what the comment there says the TypeToken is for. onPostExecute should still raise the -20007 error when the result is -1. After the cleanup, the build should show these warnings gone.